The project list test opens a row's options menu by building its own touch events by hand, duplicating the finger-gesture code the drawing tests keep privately. Both test classes should use one shared gesture helper so the touch logic is written once and stays consistent.

In ProjectListTest, the menu helper scrolls the row into view and finds its options view (R.id.t7). It then reads that view's screen location and sends an ACTION_DOWN and an ACTION_UP at the view's centre through activity.dispatchTouchEvent, idles, and taps the menu item. DrawingActivityTest has a private drag(activity, view, dx, dy) with the same screen-coordinate arithmetic, plus a move step. The two copies can drift apart. The cleanest fix is to move that drag into the shared Launch helper, next to tap, and call it from both classes. Here the call is drag with dx and dy of zero, which acts as a touch in place.

The sequence is not identical to before. It adds an ACTION_MOVE at the same point, and the up arrives at t+20 rather than t+50. A zero-distance move should stay inside touch slop, and 20 ms is far below a long press, so the options view should probably still see a plain click. The test that opens the menu and picks an item should confirm this. The new drag idles at the end, so no separate idle call is needed afterwards. SystemClock and MotionEvent become unused in this file and can go. DrawingActivityTest needs its private copy deleted and its calls pointed at Launch.drag.